On the 委托实勘 (survey booking) screen, if the picture upload behind a survey request is refused by the server, for example because the user's session has ended, neither the 评估报告 tab nor the 净值报告 tab tells the user why. On the 评估报告 tab the loading dialog also appears to stay up, so the form looks stuck. Both tabs should show the server's own message (such as "请先登录") when the upload is refused, and the 评估报告 tab should dismiss its loading dialog, so the user knows to sign in again and can retry.

The survey screen, WeiTuoShiKanActivity, holds two tabs. Tab 0 is EvaluationReportFragment (评估报告), with pickers for the ID card and the house deed, an appointment time field and a submit button. Tab 1 is AppraisalReportFragment (净值报告), with pickers for the ID card, the house deed and the tax receipt. The existing test, anAppraisalSurveySentBeforeItsPicturesAreReadyAsksToWait, covers one failure path: submitting before the picked pictures are compressed gives "图片处理中，请稍后再试" and no dialog stays open. Nothing yet covers what happens after the pictures are ready and the upload itself is turned away.

The likely cause is in the fragments' upload callbacks. When the server answers with a refusal instead of a success, those callbacks probably ignore the message or only act on success. On the 评估报告 tab the loading dialog opened at submit is then probably never dismissed. I still need to read both fragments' upload handling to confirm this. The fix belongs there: on a refusal, show the server's text as a toast, and on the 评估报告 side also take down the loading dialog. I would rather pass the server's word through unchanged than invent a client-side message, because the server knows why it refused (here, the session ended) and the same path will then serve other refusals too.

For the test, the awkward part is getting past the "still compressing" guard without sleeping. The fragments keep their compressed files in maps from picked path to compressed file. Rather than add a getter to production code only for the test, I count the entries of every Map field on the fragment by reflection and wait, using UserSession.until, until the two tabs together hold five. That is two on the 评估报告 tab and three on the 净值报告 tab, which matches the number of pictures picked. If a fragment ever gains an unrelated Map field this count would drift, but the rule stays narrow: Map-typed declared fields only.

The scenario ends the session through s.post("member/logout") after the pictures are compressed, so the refusal comes from the real server path. It then submits on the 净值报告 tab and waits for "请先登录". It resets ShadowToast, switches back to tab 0 and submits there. Resetting matters, because otherwise the second wait would pass at once on the first tab's leftover toast. On tab 0 I capture the dialog right after the click and assert it is showing, so the later check that it is gone is about that same dialog and not some other one. I do not assert anything about a dialog on the 净值报告 tab, because I have not confirmed that it opens one.

One edge case is that the fragments are reused when switching tabs. The fragment captured earlier through surveyTab should still be the live one, and its views should still respond after switching back. UserSession.reachable guards the click target in the same way the existing test does. The appointment time is set directly on the TextView, as the date picker would set it, so the form passes its own validation and actually sends.

Since the new test names EvaluationReportFragment several times, I import it and shorten the existing test's fully qualified reference to match. The test should pin down three things: both tabs surface the server's message on a refused upload, the 評估报告 loading dialog is shown during the attempt, and it is dismissed once the refusal arrives.